OffsetHandler and the lambda classes around it implement and return types with opaque names: wz4, k05 and zme.a. Kotlin callers therefore can't pass or receive them as ordinary Kotlin function types. They should implement the standard kotlin function interfaces and return Unit.INSTANCE, so the callbacks interoperate and read clearly.

OffsetHandler currently implements wz4. It switches on mode. One branch feeds a float, unpacked from a packed long, to a receiver and returns zme.a. The default branch casts the stored third object to k05 and calls it with the letter's userIdx and the tapped VoiceItem. From their shapes, wz4 is probably a one-argument function, k05 a multi-argument function and zme.a the Unit singleton, but nothing names them that way. Other classes in the project, such as RegionPicker, SearchFilterContent and MembershipItemsContent, are moving to Function1, Function3 and Unit in the same pass. Keeping local aliases would leave OffsetHandler unable to plug into those signatures.

So I'll implement Function1, cast obj3 to Function3, and return Unit.INSTANCE in both branches. The invoke logic, the mode dispatch and the bit-unpacking stay as they are. The setVoiceCallback call passes two arguments to a Function3. That needs a check: Function3 declares only a three-argument invoke and Java has no defaulted parameters, so a two-argument invoke call on a Function3 does not compile. A test should drive both modes. It should confirm that the default branch delivers the userIdx and the voice to the callback, and that both branches return Unit.INSTANCE.